The mod's data-driven modifiers should be built through the mod's own module loaders, not only resolved from generated data. The startup test should keep confirming that all 19 of the mod's modifiers load and that the registered dynamic entries still resolve.

The startup test checks several things. Registered items and attributes must match the Forge registry entries. Exactly 19 modifiers in ModifierManager.INSTANCE must carry the TCAE.MODID namespace. ModifierRegister.PLATING must resolve to the same instance that ModifierManager.getValue returns for its id. The work is in the mod's modifier definitions and loaders, which probably means reworking how the generated modifier JSON is built and read. The test itself keeps its assertions. I only update its comment so it says the loaded modifiers come from the mod's module loaders.

The count of 19 is the key guard. If a loader fails to register or parse, modifiers silently drop out and the count changes. The assertSame on PLATING pins that dynamic lookup still returns the loaded instance. Regenerated data has to produce the same set, and I still need to check that the data generators and loader registration line up with it.